RecallClickListener is hard to read. Its adapter field is called `crl`. Its constructor parameter is called `selectedCard2`. The local sequences in onClick have names that do not say what they are. `OpenLine` and `SaveCustomer` start with a capital letter, so they look like types. `recallCardRunnable` and `verifyRecallRunnable` describe neither a runnable nor a verification. I want every name in this listener to match what it holds. That way, anyone reading the recall flow can follow the chain of dialogs and actions it builds. Behaviour must stay exactly the same.

In onClick, the listener builds a chain of Sequence objects and then starts the first one. The first step is an OpenDialogSequence that shows an attention dialog with the recall message. Confirming it leads to a RecallCardSequence for the selected card's account reference. That is followed by an info dialog with the recallCardOk text. Next comes an IdentityInformationSequence, then a SaveCustomerAndAccountsSequence. The last step is an OpenActivitySequence that launches ManageAccountActivity with the close extra set to true. The logic is sound, but the names hide it. `crl` is opaque. `recallCardRunnable` is really the confirmation dialog. `OpenLine` is the identity-information step. `verifyRecallRunnable` just opens the manage-account screen. The constructor also takes `selectedCard2`, so it cannot use the natural `this.selectedCard = selectedCard` form.

I am choosing names that describe each object's role: `adapter`, `recallDialog`, `identityInformation`, `saveCustomer` and `openManageAccount`. I keep `recallCard` because it already fits. I am also moving the locals to lower camel case. One alternative is to rename only the locals and leave the field alone. But `crl` appears on almost every line of onClick, so leaving it would keep most of the noise. The field is package-visible, so other classes in the package could read `crl`, and I need to search for references before renaming it. I am not restructuring the chain or pulling out helper methods. A pure rename keeps review trivial and carries no behavioural risk.

Argument order and the wiring must stay the same. That covers every setNext call, the `true` flag on the first dialog, and the intent extra key. The call at the end must still be execute() on the confirmation dialog, not on the recall step. Starting the wrong head would skip the user's confirmation. I will apply the same treatment to sibling listeners and helpers with similar leftover names. VisibilityCheckListener's `cma`, `cmalist` and `pos` become `adapter` and `position`. The parameters `a` and `ctx` in PhoneNumberInputFilter become `activity` and `context`. The loop locals in DataLoader and the onTouch flags in FormFieldWatcher get the same kind of rename.

A test only needs to confirm that nothing changed. A click should still start with the attention dialog. Confirming it should still run the recall for the selected card's account reference. The chain should still end by opening ManageAccountActivity with the close extra set to true. A successful compile across the package also confirms that no outside code still refers to the old field name.